The BLE helper's listener callback for successful characteristic reads is named onCharacteristicRead2, which is odd and unclear. It should be named onCharacteristicRead, matching onCharacteristicWrite and the Android GATT callback, so that every class implementing the listener reads consistently.

The GATT callback inside BleLocationHelper logs each successful characteristic read. It forwards the read to the listener only when status equals BluetoothGatt.GATT_SUCCESS, because failed reads never reach the listener. The forwarding call goes to onCharacteristicRead2. The listener interface declares that method next to onCharacteristicWrite and onDeviceConnected, and the "2" suffix has no clear meaning. I rename it to onCharacteristicRead so it pairs with onCharacteristicWrite. The signature and the success-only condition stay the same. It is a pure rename, so no behaviour changes.

The rename breaks every implementer at compile time. BleConfigurationActivity, which is Java, and ReverseControllerSyncActivity, which is Kotlin, both override the old name and need the same rename in the same change. I still need to search the project for any other implementers or callers. An anonymous listener class would also break, and a stray method left under the old name would no longer override anything and would never be called. In Java that only fails to compile if it carries @Override. A test should pin down two things: a successful read reaches the listener's onCharacteristicRead with the same gatt and characteristic, and a read with a non-success status calls nothing.